In the global notification list, a row whose notification type has no associated icon can still display the time-line icon left over from whatever notification that recycled row showed before. Rows of such types should show no icon, so every row's icon reliably matches its own notification.

In getView, GlobalNotificationAdapter sets the message and time text and then switches on notificationMessage.getMessageTypeEnum().getActivityLogoEnum(). Cases like CONVERSATION presumably set a compound drawable on holder.txtTime. The default branch only breaks, and the existing comment admits that unlisted types leave the icon as it was. Because BaseAdapter recycles convertView along with its holder, a reused row keeps the drawable from its last use. That is a classic stale-state bug.

The smallest fix is to clear the drawable in the default branch by calling setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on txtTime. I'll also rewrite the comment to state the new behaviour. Another option is to clear the drawable before the switch for every row. But the listed cases probably all set their own icon, so clearing only in default avoids a redundant call. I'll still check that each listed case really does set a drawable. If one doesn't, it would keep the stale-icon problem. A test should bind an icon-bearing type to a row, then rebind that same view to an unlisted type, and assert that txtTime has no compound drawables.